When the practice book PDF fails to download, the reader screen hands a null stream to the PDF viewer. It should instead stay up and tell the user plainly that the file could not be loaded, so they aren't left guessing or facing a broken viewer.

In PracticsBookRead, an async task fetches the book and its onPostExecute passes the resulting InputStream straight to pdfView.fromStream(...).load(). The background step probably returns null when the network request or stream opening fails. In that case we feed null into the PDF library, which most likely throws or renders nothing. Nothing tells the user what went wrong.

I'm adding a null check. A valid stream loads as before. On null I show a long Toast saying "Error in Loading file". I'm choosing a Toast over an error layout because this screen has none I can rely on, and a Toast needs no layout changes. The delayed Handler runnable after the branch still runs in both cases, so whatever it tidies up, likely a progress indicator, still gets dismissed. A test should cover a null stream and check that the toast appears and load is never called.